When the UI sub-agent runs, there is no on-screen indication that automation is working. Users should see the UI automation progress overlay while the sub-agent runs, showing its intent, a step count and a cancel button. The overlay should disappear once the sub-agent finishes, including when it fails. The rainbow border used during automation should look the same as the existing virtual-screen status border.

Right now runUiSubAgent reads the intent, calls getPageInfo and returns either the starting page or the failure. Nothing visible happens on screen. I'll get the UIAutomationProgressOverlay singleton for the context and show it with one step and the intent. The cancel callback stays empty because there is nothing long-running to cancel here. After getPageInfo I'll report progress as 1 of 1. I'll put hide() in a finally block so the overlay is removed on the failure return too, and if getPageInfo throws. FullscreenRainbowBorder has its own sweep-gradient animation. I'll make it delegate to RainbowStatusBorderOverlay, which means making that function non-private, and drop the imports it no longer needs.

The overlay probably posts its show and hide work to the main looper. So a test can't just check isShowing after the call returns. Under Robolectric the test needs overlay permission, a foreground activity set, and then the main looper run by hand. After running one task, the overlay should be showing. After idling the looper, it should be hidden again. That pins down the ordering: show first, then hide.